Paid builds its serializer holder through a project helper, Utils.createLazy, with the mode fx.k_2.PUBLICATION, and reads it back by casting to fx.i_2. It should use Kotlin's standard lazy and LazyThreadSafetyMode directly, as the other serializable model classes are being moved to do, so every class relies on one well-known lazy type.

Today Paid's serializerLazy is created at class load by Utils.createLazy(fx.k_2.PUBLICATION, new SchemaFactory(4)). serializer() casts it to fx.i_2 and calls getValue, so the serializer is built on first access. Both the wrapper and the cast depend on types whose meaning is unclear from their names. The sibling classes BaseModel, UnknownModel and ModelKind, and the app.alriren inputs, are moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a kotlin.Lazy cast. Paid should follow the same pattern.

I will keep the PUBLICATION mode and the SchemaFactory(4) argument exactly as they are, so the serializer is still created lazily with the same thread-safety behaviour. The cast in serializer() has to become kotlin.Lazy to match the new holder; if the cast kept fx.i_2 it would probably fail at runtime. The Utils import goes away. Whether anything else still uses Utils.createLazy needs a look. A test should check that Paid.INSTANCE.serializer() returns a non-null KSerializer and returns the same instance on repeated calls.